Across the app's views, visibility is set with bare integer literals such as 0, 4 and 8, and comments exist only to explain what those numbers mean. That is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, and the comments that decode the numbers should go.

In BaseSubscriptionFragment the yearly info view is shown with setVisibility(0), and a comment is there only to say that visibility 0 makes it visible. The same habit runs through other screens. SimpleDialogFragment, ResultFragment, ShareVideoResultFragment, HomeFragment, StartFragment and the adapters all pass 0, 4 or 8 directly, often with a comment mapping them to VISIBLE, INVISIBLE and GONE. The number carries no meaning by itself, so each reader has to know or look up the mapping.

The fix is mechanical. I replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE, and I cut or trim comments whose only job was to translate the number. Comments that explain intent stay, such as "Makes the yearly info view visible." The constants hold the same int values, so behaviour is unchanged. This file needs android.view.View imported if it isn't already. For ternaries like the ones in MediaAdapter, both branches need swapping. No new behaviour needs a test, but the screens should still compile and show the same views.